When a user runs a second Foursquare venue search in the places screen, picking a result can set the wrong coordinates. Those coordinates belong to the earlier search's venue, not to the one chosen. Each new search should replace the previous results so that the chosen venue's own location is used.

In FourSqureFragment, handleFourSqrResult builds a fresh name list for the dropdown each time. It only appends coordinates to _listforSearch, though, and never clears it. After a second search, position 0 in the new adapter still maps to the first search's coordinates, so choosing "London Eye" would store the gallery's location. The fix is to clear _listforSearch at the start of handling a result, which keeps names and coordinates aligned by position. Rebuilding the list object is another option, but clearing is simpler if other code holds a reference to it, which I'd still want to check. The doc comment needs updating to say the coordinates replace the last search's.

The existing test only does one search, so it can't catch this. I'll loop over two queries, "gallery" then "eye". Before each one I reset the adapter to null so the wait really waits for the new result. Then I assert that "London Eye" is the selected name and that getToLat is 51.5033, which pins the coordinates to the second search.